In the course statistics screen, tapping any link inside the embedded web views loads it inside that same web view, even when it points to a completely different site. Users end up browsing unrelated pages in a cramped in-app view with no easy way back. Links to the same site should keep working in place. Links to other sites should open in the phone's browser or another suitable app.

The activity sets up two WebViews, and each gets a WebViewClient whose shouldOverrideUrlLoading unconditionally calls view.loadUrl(url) and returns true. So every navigation stays inside the WebView no matter where it points. I want a shared private helper that both clients call before loading. It compares the host of the target URI with the host of view.getUrl(). If they match, the helper returns false and the existing loadUrl path runs. Otherwise it fires an ACTION_VIEW intent and returns true. I'm not inspecting schemes explicitly. Hostless URIs such as mailto or tel, and the case where the view has no current URL yet, both fall through to the intent, which seems right. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. That means the link simply does nothing. Falling back to loading it in place is an alternative, but probably not what users want. I need to import Uri and ActivityNotFoundException, and Log is presumably already imported. A test should confirm three things: a same-host link loads in the WebView, an other-host link launches an external intent, and a missing handler doesn't crash.